Program cards, compact holders, list adapters and training-day rows each show difficulty through differently named helpers, and some import them from a different package. I want one shared difficulty helper with a single naming scheme, so every card shows the name and level indicators the same way.

Right now ProgramCardHolder calls DifficultyViews.bindDifficulty and then DifficultyViews.showTags on llTags, but only if that call returns a difficulty. ProgramViewHolder does the same with setupDifficulty and addTags. TrainingDayAdapter uses showDifficulty, and some files import difficulty.DifficultyViews. So there are several names for one job. I'll put a single DifficultyViews object in app.difficulty with two functions. bindText hides the text view when difficulty is null, otherwise sets the localized title, and returns the difficulty. bindTags activates as many indicators as the level: easy one, medium two, hard three. Keeping the nullable return means callers with a ?.let guard keep it, and others can skip tags where the layout has none, as ProgramListAdapter does.

This holder has no matching import, so I add app.difficulty.DifficultyViews and switch both calls. The edge case to keep is a null difficulty: tvDifficulty is hidden and llTags is not touched. Tests should pin that down. For HARD, the first three children of llTags should be activated and any further children left deactivated.